Two calls in the API interface go to the wrong endpoints. Loading a circle's config in the chat community screen hits a guessed path, and the personal detail screen fetches followed members, not the member's details. Both screens should get the data their beans expect.

At present getCommunityConfigInfo is mapped to a path that just repeats the method name, and its comment admits that no caller names the path. getCommunityConfigList already reads the circle's config from community/getconfiglist, so the single-config call from ChatCommunityViewModel.kt should use that same path rather than a guessed one. getMembersDetails returns PersonalDetailResult but is mapped to membersinfo/focusmembers, which probably belongs to a focus or follow list. I point it at membersinfo/details. I am fixing the paths and keeping the method names, because callers in PersonalDetailVM.kt and ChatCommunityViewModel.kt use those names.

One catch is that getconfiglist may return a list. The return type here stays BaseDataModel<CommunityTopConfigBean>, so I still need to check what shape the response has and whether the query map carries the circle id. The other files changing with this one likely adjust the callers. A test should check that both methods send requests to the new paths and that a sample response parses into the declared bean.